The BSM admin endpoint of a monitoring node (bsmadminEndpoint on the node's bsmadmin service) only carries the WSDM admin behaviour. It can create and list monitoring endpoints, but it does not answer the ordinary admin requests that every other node's admin endpoint handles, over SOAP as well. A client that administers nodes uniformly cannot use a BSM node's admin. The BSM admin should serve both the WSDM admin operations and the standard admin contracts, with neither set of requests getting in the way of the other.

Today BSMFactoryImpl creates the BSM admin service as an AdminServiceImpl. It asks the service behaviour for a provider endpoint of class AdminEndpointImpl with WSDMAdminEndpointBehaviourImpl as its behaviour. It then gives that behaviour the WSDM monitoring engine and, when a SOAP server exists, exposes the endpoint externally. The plain admin behaviour is never attached, so the regular admin operations have no handler on this endpoint. The fix is to attach AdminEndpointBehaviourImpl to the same endpoint through addBehaviourClass, right after it is created. I'd rather add a second behaviour than fold admin logic into the WSDM behaviour or create a second endpoint, because the external SOAP URL stays the single bsmadminExternalEndpoint and each behaviour keeps its own concerns. I also update the class javadoc to say the endpoint carries both behaviours.

Both behaviours now see every exchange, which is the real risk. AdminEndpointBehaviourImpl has to stay out of WSDM requests. So it gets a list of the namespaces of its own contracts: the admin data, the admin datatype, user, management, WSN and WSRP namespaces. It returns without acting when the request's namespace is outside that list and the endpoint has more than one behaviour. On an ordinary admin endpoint it has only one behaviour, so its current handling is unchanged there. A request with no namespace is still handled by the admin behaviour.

Separately, MonitoringEngineImpl.createMonitoringService should reuse an existing service of that name instead of creating it again. That way the monitoring endpoints for several endpoints of one service share one monitoring service.

Tests should check two things on a BSM node. An admin-namespace request gets its answer from the admin behaviour. A WSDM request is left alone by it and reaches the WSDM admin behaviour.